The metadata copy methods in XmlModelMetadataCopier use the loop variable names `fak` and `tak` for the source and target element in the reference, table, external table and view copiers. The names are unclear and make the name-matching loops hard to read and review. Rename these variables so each one says which side it belongs to and what kind of element it holds. Behaviour must stay exactly the same: elements are matched by name, and unmatched targets are left unchanged.

Today the collection-level copy methods for References, Tables, ExternalTables and Views each run a nested loop over the source and target lists. When the names are equal they delegate to the element-level copy. The single-Reference copy sets the target's description from the source. Everywhere, the element variables are called `fak` and `tak`. What those stand for is unclear, so a reader has to work out which one is the source and which the target. That makes it easy to pass them to copy in the wrong order without noticing.

I'll rename by role and type: `fromReference`/`toReference`, `fromTable`/`toTable` (used in both the Tables and the ExternalTables loops), and `fromView`/`toView`. For the element-level Reference copy, `from` and `to` matches the parameter names the collection methods already use. I'm keeping the loops as they are rather than restructuring them, for example into a map keyed by name. That would change iteration order and how duplicate names are handled, and this should be a pure rename. As it stands, duplicates on either side lead to repeated copies, and that stays as is.

Other copy overloads elsewhere in the file may still use the old names. They probably deserve the same treatment, but that needs a look. Nothing outside this class should be affected, since these are local and parameter names. The existing tests should still pass unchanged. A useful test would check that a description is copied onto the same-named target and that an unmatched target is left unchanged.